Our shared message bus is reached through `ke1.a`, an unclear name, and its methods give no hint of what they do. `a(...)` both registers a subscriber and posts a message, depending on the argument. `b(...)` unregisters. In `BaseActivity` and the other screens, components and adapters that use the bus, you cannot tell at a glance whether a line subscribes, unsubscribes or sends an event. That makes the required register/unregister pairing hard to review. Call sites should read plainly as subscribe, unsubscribe or post, and bus behaviour must stay the same.

Today `BaseActivity` calls `ke1.a.a(this)` to register, and only when `useEventBus()` is true. It calls `ke1.a.b(this)` in `onDestroy` regardless of that flag. The retry dialog lambda also calls `ke1.a.a(new RetryPublishMessage())`, so the same method name covers subscribing the activity and posting a message. Only the argument type separates them. The nearby comments already spell out the pairing rules because the calls themselves say nothing.

I could add descriptive wrappers beside `ke1`, but that would leave two ways to reach the bus. Instead I'm moving every caller to the `Sly.Companion` entry, which has distinct `subscribe`, `unSubscribe` and `postMessage` methods. Each call becomes self-describing without any change in behaviour. I still need to confirm these methods do exactly what `ke1.a.a` and `ke1.a.b` do for subscribers and messages. In `BaseActivity` the structure stays as it is. The subscribe remains inside the `useEventBus()` check, and the unsubscribe stays unconditional in `onDestroy` after `super.onDestroy()`. The comment above the retry dialog should name the new entry point, not `ke1`.

This isn't just one file. `VideoEditFragment`, `MusicEntryComponent`, `GameComponent` and `MusicFeaturedAdapter` all use `ke1.a` for register, unregister and posting events, and each needs the same swap. I'll search the project for any remaining `ke1` imports so no caller is left on the old entry. A test should pin down three things. An activity with `useEventBus()` true receives a bound message. It stops receiving messages after `onDestroy`. Tapping retry in the dialog still delivers a `RetryPublishMessage` to subscribers.